Formatting a legend key through its dialog does not show up on the chart. For a column chart, picking an outline colour for a series' key leaves its columns drawn with the same dark grey edge as before. For a pie, whose keys are its categories, picking a fill for a category's key does not recolour that slice. Whether the dialog is opened by double-click or from the menu, pressing OK should restyle the matching columns or the matching slice. Without that, the key dialog looks broken.

Today the key dialog hands the series' own `border` and `interior` to the area tab. For a pie, `getInteriorInternal` builds a fresh `CHTInterior` from the category colour on every call. So a slice has no fill that could be kept, and a key edit has nowhere to land. Columns and bars in `ICChartGroup` are stroked in `Color.darkGray` at weight 1 unless they are selected, so a series border colour never reaches them. `setBorderToPoints` and `setInteriorToPoints` are empty, on the premise that points keep no format of their own.

I give each point a lazily grown format that starts from the series' border and the category colour. For pies, `getBorderInternal` and `getInteriorInternal` return that point's own format. The dialog then formats `getBorderInternal(index)` and `getInteriorInternal(index)`, so a pie key edits one slice and a column key still edits the whole series. The column outline takes `ser.border.stroke` and is drawn only when visible. Tying the pie case to the series colour instead would recolour every slice. That is what a series dialog should do, and the set-to-points methods now fill in every point for it.

In this test, opening the dialog is no longer enough. I set border colour 7 and area colour 8, then press the root pane's default button and repaint. For type 0, I sample the left edge of the second series' third column at half height and expect colour 7. For the pie, I sample the fourth slice's position and expect colour 8. The existing selection and menu checks stay after that.